The test fixtures give the Enel-side LCL identifier as "LCL-701". Real Enel codes have a different form, "LCL-E-701". The fixtures should use the realistic code so the tests exercise the identifier the app actually receives. That way, screens, report file names and extras are checked against believable data.

The integration POS test currently checks that the order text view intpos_ordine_tv contains "LCL-701". The materials tests pass "LCL-701" as the idLCLEnel extra and expect the report file rich_mat_<id>_LCL-701.pdf. Once the shared fixture data switches to the Enel-style code "LCL-E-701", these assertions no longer match. That fixture data is probably the mocked server responses or seeded records, which I still need to locate and update. There is also a subtlety with a containment check: a string containing "LCL-E-701" does not contain "LCL-701", so the old assertion fails rather than passing silently.

I'm updating each literal rather than introducing a shared constant. The tests already inline these values, and keeping them literal makes each expectation readable. The POS test should confirm that the full code reaches the order field. The materials tests should confirm that the code flows unchanged into the PDF file name, hyphens and all. I also need to search the other job tests for leftover "LCL-701" literals.